ColorSheet builds its own bottom-sheet dialog by hand. It repeats the setup that the existing action sheet already does, but it is wired to its own mix of layout, id and style references. That duplicate drifts from the shared sheet and is harder to maintain. The color picker should use the same bottom sheet as the other action sheets, and a tap on the overlay should still close it.

Right now the ColorSheet constructor builds the dialog through the oddly named helper r.a with the fade style. It inflates action_sheet_parent_bottom, looks up the overlay, sheet and content views through a mix of R.id and IdRes, and tints the sheet's LayerDrawable background. It then marks the sheet clickable so taps on it don't fall through, and attaches a CancelClickListener to the overlay. All of this repeats the job of ui.sheet.ActionSheet. I'd rather not keep a second copy that can slip out of sync, and I'd rather not depend on these scattered resource classes.

The plan is to construct an ActionSheet and take its dialog, layoutOverlay, layoutSheet and layoutContent fields for the existing dialog, backgroundView, sheetView and container fields. The rest of ColorSheet should then work unchanged. I still need to confirm that ActionSheet's constructor sets up the overlay-tap dismissal and stops taps on the sheet from reaching the overlay, because I'm dropping the local CancelClickListener hookup. I also need to confirm that it applies the same fade animation and background tint, and that those four fields can be reached from this package. Once this is done the unused imports go. A test should check that tapping the overlay dismisses the dialog, that tapping inside the sheet does not, and that the color picker content is placed in the container.